The helper that ties an Rx subscription to a component's composite of disposables goes by the cryptic name `u0_2.h1`. Callers in fragments and view models can't tell what it does. It needs a descriptive name so lifecycle-bound subscription code reads clearly. Behaviour must not change.

In this fragment, `actionSubscription` and the `viewModel.actionEvents` subscription (observed on `cp.a_2.mainThread()`) are both passed to `u0_2.h1` along with `disposables`. The same call pattern runs through many view models and fragments: roaming, NPS, help, FAQ article, the sphere card flows, and the shop phone screen. Some call sites import `app.support.u0_2` and others fully qualify it. The name says nothing. Readers have to look up the helper to learn that it only adds a disposable to a bag.

I'm renaming the holder to `DisposableBags` and the function to `add`, and keeping the same package and the same two-argument signature. That way every call site changes mechanically, and both import styles keep working once their import or qualifier is updated. Sites I haven't opened yet still need updating, and a build will catch any I miss. I'm leaving other opaque names such as `cp.a_2` alone for now so the change stays focused. Because the behaviour is meant to be identical, a small test that calls `add` and then checks that the disposable is in the composite and is disposed when the composite is cleared should cover it.